The camera-permission explanation dialog builds its AlertDialog through single-letter builder calls (r, g, o, i, d, a). These are unreadable and hard to maintain. It should use the standard, self-describing AlertDialog.Builder methods so the code is readable and behaves the same.

Today the constructor of CameraPermissionDeniedExplainDialog creates an AlertDialog.Builder and calls r, g, o, i and d on it, then a. From the arguments, these probably mean title, message, positive button, negative button, cancelable and create. The names give no hint of that. The same pattern appears in the always-denied variant, in ErrorManager's 403 alert and in FavoriteFragment. So I am replacing the calls with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create throughout, not only here.

The behaviour has to stay the same. The title and text resources stay as they are, accept still routes to onAcceptClick, denie still routes to onDenyClick, and the dialog stays non-cancelable. The risky part is the mapping itself. Getting r and g, or o and i, the wrong way round would swap title and message or the two buttons. A test should show the dialog and check the title text, the message text, which button fires which callback, and that back or an outside touch does not dismiss it.